The battery widget configuration screen exposes its second design button under the field name capacityCenterStyleButton. That name does not match its view id (second_design_switch), its preference key (battery_second_design_switch_state), or its layout (battery_design2). The mismatch makes the design-toggle code and tests harder to follow. The field should be named consistently with the "second design" it represents, and its behaviour should not change.

In BatteryWidgetActivity the public field capacityCenterStyleButton is bound to R.id.second_design_switch. Its checked state is restored from battery_second_design_switch_state, defaulting to false. Everything else about this button says "second design", including its partner stockDesignButton, so the capacity-centre wording is the odd one out. The field is public because BatteryDesignToggleListener reaches into the activity. The listener sets the button checked when the second design is chosen, and otherwise clears it through PrefsHelper.setSwitchState. ConfigureScreensTest also clicks it directly. I'll rename it to secondDesignButton, which pairs naturally with stockDesignButton. I'm leaving the view id, preference keys and layout names alone, because changing stored keys would lose users' saved choices.

Since the field is public, every external reference has to move with it. The listener's two uses and the test's performClick call all need updating, otherwise the build breaks. I should search the project for any other readers of the old name. The existing test still covers the behaviour: clicking the second design button must leave battery_stock_design_switch_state false. The stock button should still default to checked.